Animation and scroll listeners across the app still write their debug output through the old Logger2 helper. Some import it from app.log and some from app.logging. Their logging should go through the project's shared logging utility instead, so that debug output is consistent and controlled from one place.

In DispatchAnimationListener, the update callback logs the animated fraction with Logger2.debug before it checks whether the fraction is exactly 1.0f. That check is what flips the collect state once, on the final frame. Other listeners call Logger2.debug or Logger2.log, and ImagePreviewGradientUpdater imports Logger2 from app.logging instead of app.log. I want every one of these calls on the shared logger in com.renlefen.create.utils. From Kotlin that is the string extension logger(); from the Java listeners, such as ScrollListener and PrizeCardPageTransformer, it is LogUtilKt.logger(...).

The swap has to be purely cosmetic. In this file I wrap the concatenated message in parentheses and call .logger() on it, so the extension applies to the whole string and not just the last operand. I keep the fraction comparison, the lottie cast and the activity cast exactly as they are. I need to confirm that the shared logger accepts the nullable-concatenated text, and check whether any Logger2 imports remain elsewhere. A test should pin down that the collect state still toggles exactly once when the fraction reaches 1.0f.